The image-crop result handling in this activity, and in the other screens that comment or upload with a cropped photo, calls opaque single-letter accessors on the crop result to get the output Uri and the error. The code should use the crop library's readable accessors instead, so the intent is clear and it stays consistent across screens.

In onActivityResult, the crop branch reads the result's Uri through `cropResult.g()` and stores it in `tempImageUri`. postComment later uploads that value. On the error code, it clears `tempImageUri` and calls `cropResult.c()`, ignoring the return value. The names g and c say nothing about what they return. The only clues are the surrounding use (a Uri passed to getPath) and the error branch. I'm switching to `getUri()` and `getError()`, which the crop result type probably exposes under those names. The library's own accessor names are better than wrapping the calls in local helpers. The branching logic stays the same: OK sets the Uri, 204/error and cancel clear it.

The same pattern appears in many activities, such as AdoptBoard, LostDetail, Comment, UsedRegiInfo, and the write/modify screens. All of them need the identical rename, and the remaining files should be checked too. Each call must compile against the new method names, so I still need to confirm that the library version exposes them. A test should check that a successful crop still sets `tempImageUri` to the cropped file, and that an error or cancel leaves it null.